The first-name hint consumer on the register screen still reads the old firstNameInput binding field. The first-name field is now bound as acetName, so the consumer needs to target it. The hint should clear on true and return on false.

Right now the consumer casts the emitted value to a Boolean and takes the EditText from fragment.getBinding().firstNameInput. It builds the hint with two Intrinsics.areEqual checks: TRUE gives an empty string, FALSE gives R.string.register_hint_first_name, and anything else gives null. The first-name field is now bound as acetName, so the consumer has to read that field from the binding. While I am in here, I will do the two equality checks with java.util.Objects.equals. It is also null-safe and gives the same results for TRUE, FALSE and null, so the hint logic does not change.

I am keeping the existing null handling exactly as it is. A null emission leaves the hint null and throws, and the comment says the stream must emit only true or false. I will add the Objects import. The Intrinsics import still needs a look to see whether anything else in the file uses it. A test should check three things: true gives an empty hint on acetName, false gives the register_hint_first_name string, and null still throws.